On the manage-price screen, deleting a price block leaves its data behind, so it still counts when the form is read. Delete buttons on blocks and on time-slot rows can remove the wrong item after more have been added. The add-block check for the first slot's from/to times reads the wrong row. Leaving the advance price empty shows the generic "enter price" message. Deletes should remove exactly the item tapped, including its data, and each validation should check and name the right field.

Each price block is added to `binding.viewLayout` and tracked in `viewList`. A second list, `viewListTwo`, probably tracks matching per-block data by the same index. The delete listener on `ivMainDelete` removes the view from the layout and from `viewList`, but never from `viewListTwo`, so that list keeps a stale entry and falls out of step with `viewList`. The listener also reads `view` when it fires rather than when it is created. If that name is reassigned by the time of the tap, the listener removes the wrong block. The slot-row delete on `ivDelete` has the same problem with `view_avail_add_two`, `list1` and `llAvailable`.

My fix is to copy each of these into a local val before building the listener, so each closure holds the exact block or row it belongs to. In the block listener I remove from `viewListTwo` at `viewList.indexOf(block)` first, because once the block is gone from `viewList` that index is lost. This assumes the two lists stay index-aligned and that the block is still in `viewList` when tapped. A repeated tap after removal would give an index of -1 and throw, so that needs a look. The add-block check is meant to test the first slot's from and to, so I read `txtFrom`/`txtTo` from `list1[0]`, not `view_avail_two`. This assumes `list1` is never empty there. Finally, the empty-`tv2` branch should show `please_enter_adavance_price`.

A test should add several blocks and rows, delete one from the middle, and check that the layout, `viewList` and `viewListTwo` all lose exactly that item. It should also check that an empty advance price shows the advance-price message.